The camera KPI preview snapshot never captures anything. The frame read only runs once a first buffer exists, but nothing ever creates it, so snapshots stay empty. Replacement buffers handed out after a snapshot may also be sized from a different preview rect than the one used for reading. Snapshots should hold real frames sized to the current preview, with the reader and snapshot side not racing.

Today the read path takes `CameraApp.getInstance().mPreviewRect`, and it only reads when the area is non-zero and `cameraFrames[0]` is non-null. It then swaps buffers and shifts `cameraDrawTimestamps`. Nothing on that path ever allocates `cameraFrames[0]`. The snapshot side only replaces a slot after handing one out. So the guard probably never passes, and frames are never read. That snapshot side sizes its replacement with `previewRect.area()`, which may not match the rect the reader uses.

I'll allocate both buffers on the first read that sees a non-zero area. I'll size the snapshot's replacement from the same `mPreviewRect` so the two sides agree. I'll also wrap the read and swap in `synchronized(cameraFrames)`. That way the rotation can't interleave with the snapshot taking and replacing a slot, assuming the snapshot side locks the same object, which I still need to confirm. With a zero area, nothing is allocated or read, as before. A later preview resize still leaves buffers at their first size; that needs a look.

A test should check three things. The first non-zero-area read fills index 0 and timestamps. A zero area keeps the slots null. A snapshot's replacement buffer matches the current preview area.